The list screens are hard to read and lean on the wrong things. They start their background loader through a small in-house launcher wrapper whose meaning hides behind a bare numeric argument. They guard against a missing binding or ad view with a Kotlin compiler-internal helper class. Field names mislead: `holder` holds the list adapter, and elsewhere `adapter` holds a database helper. The banner switch is called something as vague as "show ads". I want these screens to use public coroutine APIs, a project-owned null-check helper and honest names, applied the same way on every list screen, with behaviour unchanged.

Today `GestureAppListActivity.onCreate` sets the content view and then re-reads `this.binding` several times. Before each use it checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. It wires the toolbar's navigation click to `ActionClickListener(this, 2)`. When `AdPolicy.shouldShowAds(this)` and `AdCounters.showAds` are both true, it builds an `AdView`, puts it in `adContainer`, checks the built `AdRequest` with `Intrinsics.checkNotNullExpressionValue` and loads it. It then starts the list loader with `CoroutineLauncher.launch(lifecycleScope, null, new GestureAppListLoader2(this, null), 3)`. The pause, resume and destroy handlers repeat the same null-check pattern on `adView`.

The problem is readability and dependence, not a wrong result. The trailing `3` and the `null` context only make sense if you know the wrapper's default-argument convention. That mask probably stands for "use the default context and the default start". `kotlin.jvm.internal.Intrinsics` belongs to the compiler's runtime support and is not something app code should call by hand. The `holder` field name tells the next reader nothing about the `AppListAdapter` it holds.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls `GestureAppListLoader2.loadGestureAppList(this, continuation)`. That makes both defaults visible where the wrapper's mask hid them. The loader is still launched once in `onCreate` on the lifecycle scope and not restarted on resume, as the existing comment says. This only works if `GestureAppListLoader2` exposes a static `loadGestureAppList(activity, continuation)` in place of being instantiated as a coroutine body, so that class needs a look and probably a change. For the null checks I will route through `app.checks.Checks`, using `throwUninitialized` and `checkExpressionNotNull`. I keep the existing `throw null` after each call, so an uninitialised binding still stops execution even if the helper ever returns. I also rename `holder` to `applicationAdapter`, and `AdCounters.showAds` becomes `AdCounters.showBanner`, which says what it actually gates.

The same treatment has to land on the sibling screens so they stay consistent. `ApplicationListActivity` and `ActionableAppListActivity` also rename `adapter` to `databaseHelper`, and `AddGestureActivity` switches its checks as well. Every reader of the old `holder`, `adapter` and `showAds` names elsewhere in the project, such as adapters, loaders and the counters class, needs updating. `Checks` must exist with those two methods, and the coroutine dependency must be on the classpath for these imports. I am also adding `DEFAULT_FLAG` (and `DEFAULT_STATE` here), both `public static final int` set to 0. Their intended callers are probably elsewhere, so I will confirm the usages before relying on them.

The edge cases are the ones the current code already handles, and they must not drift. `adView` stays null whenever either ad condition fails, and the lifecycle handlers then skip it. The inner `view == null` branch inside `view != null` is dead but harmless, and I leave it alone. The explicit context and start mode must match what the wrapper chose, or loading could be dispatched or started differently.

A test should pin down that opening the screen launches the loader exactly once and that resuming does not relaunch it. It should check that no `AdView` is attached unless both `shouldShowAds` and `showBanner` are true. It should also check that touching the binding before `onCreate` still throws. A full build across all list screens will catch any missed rename.